The launch test depends on whatever state earlier tests leave in the app's singletons inside the Robolectric sandbox, so it can pass or fail depending on run order. Each test should start as a fresh install would, and the launch test should check the nine home category names that show under that start.

StartTest now runs directly under RobolectricTestRunner with no setup of its own. It checks that the application is BeautifulArticleApplication, that MainActivity is the single top activity, and that the nine home labels are in traditional characters. The app's singletons outlive a test in the sandbox. Preference values such as is_simple, the last tap time in FastClickUtil, the billing connection and the paid flag can all carry over between tests. Whatever script the labels come out in is then partly an accident of what ran before.

Instead of adding a setup method to this one test, I am moving it onto the shared AppTest base that the other tests will use. That base carries the runner annotation and resets all that state in a @Before step, including setting is_simple to true, and closes the ObjectBox store afterwards. Because a fresh start is now simplified, the expected list has to become the simplified forms, still nine labels compared against Host.texts().drop(1). Traditional output then belongs in its own test that sets is_simple to false on purpose.